The hand-written deserializers for the style and transition types are hard to read and review. Their locals have index-based names such as local0 through local4 and bitMask0, so a reader has to count positions in the descriptor to know which variable holds the dimension, text, or background group. Some comments even refer to those opaque names. I want every variable named after the element it holds, with comments to match, across BasicTextStyle and the related serializers. Nothing should change about what is decoded or how, since this is purely about making the serializers maintainable and reviewable.

Today BasicTextStyleSerializer.deserialize begins a structure and keeps five nullable locals, local0 to local4, for the dimension, flex-child, spacing, background and text groups. It loops over decodeElementIndex and dispatches on indices 0 through 4, throwing UnknownFieldException for any other index. Each branch calls decodeNullableSerializableElement with the matching serializer, passing the previous value back in. It then sets the corresponding bit in bitMask0. After endStructure the five locals go positionally into the BasicTextStyle constructor. The logic is fine. The trouble is that the names carry no meaning, so checking that local3 really is BackgroundStylingProperties, and that it lands in the fourth constructor slot, means cross-referencing types and order by hand.

My plan is a pure rename. Each element local gets the property name it represents: dimension, flexChild, spacing, background, text. The mask becomes seenMask, which matches the existing comment describing it as the set of elements present in the input. I considered going further and replacing the manual loop with decodeStructure, or dropping the mask since nothing reads it. Both would change control flow or remove something other code might later rely on. I want a change that stays trivially reviewable, so I keep the loop, the branch order, the shl expressions and the unused mask exactly as they are. The comment saying dimension and text together give 1 + 16 = 17 already uses element names, so it stays accurate without edits.

The same pattern repeats in the sibling serializers, and they need the same treatment so the codebase stays consistent. In IndicatorStylesSerializer the seven locals become container, background, border, dimension, flexChild, spacing and text. In DataIconTransitionsSerializer and CloseButtonTransitionsSerializer the single local becomes own, matching the "own" element name. Their descriptor comments also name local0, so those comments must change too, or they would point at a variable that no longer exists. DataImageTransitionsSerializer has both a bitMask0 and a separate readFieldsBitMask0 inside the decodeStructure block. I rename them to seenMask and readFieldsMask and fix its comment about own. Other serializers probably follow the same shape and should be swept in the same way.

There are a few edge cases to watch. A local name must not shadow something the branch uses. For example, text is passed to decodeNullableSerializableElement as the previous value. That call takes its arguments positionally, so a local named text is harmless, but it is worth a glance in each file. The constructor call still takes its arguments by position, so I have to keep the argument order identical to before: dimension, flexChild, spacing, background, text.

Behaviour should not move at all. The existing tests are the main guard. A useful extra test decodes a BasicTextStyle that has only some groups present, including an explicit null, and asserts that each group lands in the right field and absent ones stay null. That test pins the ordering the rename could otherwise quietly break.